Log calls across the app each hard-code the tag string "UnBoxApp", and the email-failure log in the event details screen does too. Every log line should share one tag so it can't drift, and filtering logcat by a single tag should reliably catch everything the app writes.

Today the event details fragment logs "Context is null cant send email" with a literal "UnBoxApp" tag when it has no context to send feedback email. The schedule list adapter, Slot, the notifications dialog, the application class, the splash screen and several other fragments repeat the same literal. One typo or rename would split the logs, and nothing ties these call sites together.

I'll point every call at a shared tag constant in the utils package, LogUtil.Tag, and import it here. I'm leaving android.util.Log in place rather than adding a logging wrapper, so each call keeps its level, message and exception argument. That keeps the change mechanical. The message text stays as it is. Other call sites need the same swap. A quick project-wide search for the remaining "UnBoxApp" literals is worth doing, because some files probably still use them. There's little to test beyond checking that the constant's value matches the old tag, so existing logcat filters keep working.